The screen that highlights the current letter and composes the masked photo works, but parts of it are hard to read. Local variables have meaningless numbered names (span1, span2, span3, paint2), so it is not obvious which part of the text each coloured segment covers or why a second paint exists. There are also throwaway temporaries and a verbose array wrapped around a simple concatenation. I want this code cleaned up so intent is clear at a glance, with exactly the same on-screen colouring, corner image setup and masking results as today.

The activity builds coloured text in two places. During setup it splits `text` at `currentIndex`: the part before the index gets a green ForegroundColorSpan and the rest gets a white one. In `onWorkDone`, after dismissing `loadingDialog` and updating `currentChar`, it splits the text into three pieces: everything before `currentIndex` in white, the single character at `currentIndex` in green, and everything after it in white. The setup block calls its pieces span1 and span2, `onWorkDone` calls them span1, span2 and span3, and both wrap them in an explicit `new CharSequence[]{...}` before passing them to `TextUtils.concat`, storing the result in a `newText` local that is used once.

None of this is a bug; the problem is legibility. span1 means something different in each block (green prefix in one, white prefix in the other), which makes the two blocks easy to confuse when reading. I want names that describe roles: in `onWorkDone` the pieces become doneSpan, currentSpan and restSpan; in the setup block the green prefix becomes currentSpan, since it is the highlighted portion, and the remainder becomes restSpan. `TextUtils.concat` takes varargs, so passing the spans directly is equivalent to building the array by hand, and the single-use `newText` local can go by passing the concat result straight into `setText`.

The same kind of tidying applies elsewhere. In the setup code, a local `b` holds a 500 by 500 ARGB_8888 bitmap only to hand it to `cornerImage.setImageBitmap` on the next line; I can create it inline. I still need to confirm `b` is not read later in that method before dropping it. In `applyMaskToView` and in the later mask method that works on `workingBitmap`, the DST_IN paint is named paint2 even though there is no first paint in either scope; renaming it to paint is clearer. If the class has a field called `paint`, the local would shadow it, but every use of paint2 is local within these methods, so the renamed local takes its place with no change in meaning. I should still scan for such a field so the shadowing is not surprising to later readers.

I considered going further, for example pulling the span-building into a shared helper since both blocks do nearly the same thing. I am not doing that here: the two blocks colour different ranges, and a helper would need parameters that obscure that difference more than the current inline code does. Keeping the change to renames and removing temporaries keeps the risk close to zero and makes review trivial.

Edge cases matter only in that I must not alter them. Every substring bound stays exactly as it is: `0..currentIndex`, `currentIndex..currentIndex + 1`, and `currentIndex + 1..text.length()`, and the setup block's `currentIndex..text.length()`. Colours stay in the same positions, span flags stay 0, and the order of drawing, the xfermode set to DST_IN and then cleared, and the `invalidate` and `System.gc` calls all remain untouched. The rest of `onWorkDone` that derives `currentCode` and `alphabetIndex` is unaffected.

Since behaviour should be identical, a test should pin that down directly: for a given text and `currentIndex`, the CharSequence placed in `textView` should have the same characters and the same ForegroundColorSpan ranges and colours as before, in both the setup path and the `onWorkDone` path. For masking, rendering a known mask and overlay through `applyMaskToView` should produce the same pixels as before, and `cornerImage` should still receive a 500 by 500 bitmap.